MediaLoader, like several other transfer and loader classes, still builds debug log strings that are never printed. These are leftovers from debugging. They allocate on hot paths, such as once per cursor row, and clutter the code. Clean them out without changing any behaviour.

In MediaLoader, the video-folder cursor loop builds a `new StringBuilder().append("getVideosFolders: ").append(item.path)` once per row. The result is thrown away, so it only costs an allocation on every iteration. After the installed-apps scan, `LogUtils.startBuilder("GetInstalledAppList: ")` is appended with the list size, and nothing appears to consume that builder either. Probably startBuilder just returns a StringBuilder seeded with the prefix, but I'd check it has no side effects before relying on that. If both calls go, the `common.text.LogUtils` import is unused and should be dropped too.

I'd rather delete these than route them through a real logger. No one reads them, and the messages are debugging noise. The same dead pattern is in SocketClient, FileSender, FileSender2, FileListAdapter, DeviceListUpdater, ImageFolderLoader, TransferListBuilder and FileReceiver, so I'll clean those in the same pass and drop their LogUtils imports. Some of these sit in catch blocks. Each catch must still run its `printStackTrace` and cleanup, for example `closePort()`, so only the builder lines go. Nothing observable should change, so a test should confirm that loaded media and app lists come out identical.